The banner carousel gives no way to learn when a user taps a page. Apps need to open a detail screen or follow a promotion link for the tapped banner. They also need to know which position was tapped, and today they have no supported way to get it.

Right now the adapter only binds data in onBindViewHolder. Nothing sets a click handler on the item view, so taps go nowhere. I want BannerViewPager to expose a public OnPageClickListener that apps set with setOnPageClickListener. The adapter then needs an internal hook, a package-private setPageClickListener, that the pager wires up in setAdapter. The pager's callback forwards to whatever listener the app sets, so the app can set or replace its listener before or after attaching the adapter.

In onBindViewHolder I report holder.getBindingAdapterPosition() rather than the captured position argument. Items can shift after binding, and the captured value could go stale. That call can return NO_POSITION during a removal, so the listener may receive -1; a guard probably still needs thought. A test should tap a bound page and assert the listener gets the clicked view and the right index. It should also confirm that a null listener causes no crash.